The points dialogs in the home screen, and in the exercise and chapter screens, each wire their cancel and earn-points buttons through near-identical one-off click listener classes. I want one shared cancel handler and one shared earn-points handler for every screen, so the dialogs behave the same everywhere and there is less duplicated code to maintain.

In HomeActivity, the two dialog cases each take their own cancel listener: HomeCancelListener in one and HomeCloseListener in the other. They also each take their own earn-points listener: HomeOffersWallPromptListener and HomeOffersWallSecondListener. ExerciseActivity and ChapterActivity have their own dismiss and offers-wall listeners too. These probably all do the same two things: close the ConfirmDialog, or close it and open the offers wall. I still need to check each one for a side effect that would be lost. ActionClickListener already exists but is typed to HomeActivity, so I will widen its field and constructor to Activity. That lets every screen reuse it instead of adding a new generic class.

For earn-points, I will add a single listener taking an Activity and the dialog. It calls dialog.confirm() and then shows the offers wall. Both HomeActivity cases use it, with ActionClickListener for cancel. The points-unlock confirm listeners stay separate, since they carry the points value. Afterwards the old per-screen classes should have no callers, and I will search for any remaining references before deleting them.

A test should pin down these outcomes: in each screen, cancel dismisses the dialog, and earn-points dismisses it and opens the offers wall. Both dialog kinds need covering, because the cancel and earn-points buttons come in two copies.